The WXEntryActivity injector is hard to read and hard to check against the rest of the Dagger setup. Its types and helpers have unclear short names: an injector interface `b`, a provider type `a`, and a presenter setter `c_2.a`. The injector should use the standard Dagger and javax.inject names and the named base-activity presenter injection. That way it matches the other activity injectors and is easy to follow and maintain.

Right now WXEntryActivity_MembersInjector implements `d.b<WXEntryActivity>`. It holds an `e.a.a<LoginPresenter>` and, in injectMembers, calls `com.jess.arms.base.c_2.a(instance, mPresenterProvider.get())`. The behaviour is sound: it keeps only the provider and fetches a presenter on each call. But none of these names says what it is. Other injectors in the project are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `BaseActivity_MembersInjector.injectMPresenter`, and LoginComponent, which serves this activity's presenter, is moving to `Provider` and `DoubleCheck.provider`. So I want the same vocabulary here.

I'll switch the imports, the interface, the field, constructor and `create` signatures, and the injectMembers call. The logic stays as it is. I considered keeping the short names and only commenting them, but that leaves the class out of step with its siblings and with LoginComponent, which has to pass a matching provider type into `create`. I still need to confirm that `BaseActivity_MembersInjector.injectMPresenter` accepts a WXEntryActivity with a LoginPresenter, and that LoginComponent's `create` call still compiles. A test should check that injectMembers calls the provider's get() once per injection and sets that presenter on the activity.